Story mode has no headless tests. The only save-related test builds its record by hand and checks just that it is read at start. I want tests that walk the story through the phone harness. Winning a battle should save and lead on to the next level's story, and losing should replay the battle. Starting a new story over a save should ask first and then start afresh. Continue should open the saved level, or its panel when there is no save, and the last level's ending should return to the main menu. Without such tests, changes to the story flow go unchecked.

The harness can boot the MIDlet, press keys, wait on conditions, wait for the local player's turn, play a round out, and return to the menu. The one test that needs a saved record builds it inline. It sets `Platform.isRLoaded` so the splash holds the logo back, writes the bytes into the "mnddz" store, clears the flag, and goes to the menu. Several story tests need a record in place at start, so I want that sequence as a shared helper that takes score, story level and progress. It will write the score, nine zeroed ints for items, the seven progress ints led by level, 1 and progress, then two false booleans. The existing test can then call the helper. Its `m_CImage[4]` assertion has to go, because the helper writes no items.

Tests also need to read back what the game saved after a battle. A small reader can open the store, take record 1, skip `position * 4` bytes and read an int. In that layout position 0 is the score, 10 the story level and 12 the progress. That is all the story tests assert on.

Dialogue needs a helper too. The story scene is scene 3 with `GameFlow.state` 21. I wait for that, with the same 10000 limit the other waits use, then press '5' until the scene changes.

Forcing a result is the delicate part. Playing real hands to a win or a loss would be slow and nondeterministic. Instead I wait through bidding, pressing SELECT while `stage` is 3, which per the intent passes. At the local player's next turn I rig the seats. For a win the local player keeps one card and leads it. For a loss the first seat of the other side gets a single joker (54). That seat is seat 1 if the local player is landlord, otherwise the landlord seat. The local player holds 5 and 1, meant as a 3 with a 4 left. Setting `lastPlayer` to -1 lets the local player lead freely. Then '0' and SELECT play the card, and `playRound` runs to the result screen. The card encoding here is worth checking against the game's own numbering before I rely on it.

The story scenes probably draw images through the headless Graphics stub, which so far overrides `setColor` and other calls as no-ops. So I add a no-op `drawImage` as well.

The tests should pin down several things. A first win moves `currentLevel` to 2 and saves level 2, progress 1 and the current score. A loss sets the local result to 1, leaves `ready` false and the level at 1, and SELECT returns to scene 16, state 3. A new story over a level-4 save confirms through the list, then starts at level 1 with score 100. Continuing a level-7 save fights characters 4 and 5, saves level 8, and after the ending reaches the menu. Continue with no story save opens the sub-panel on scene 0, and the right soft key closes it.